In the cloud image player, if every frame in the sequence fails to load, the loading overlay stays up and the player still thinks it is playing. When no frame can be shown, the loading view should close and playback should stop. Otherwise users face an endless spinner with no way forward.

`ImagesPlayControl` shows `loadingFragment` while frames are fetched, and the `playing` flag drives playback. The test fills the player through `setData` with two `ImagePlay` entries. Their URLs point at files the test server probably doesn't serve. Then it clicks `ivPlay`. I suspect the failure path only moves on to the next frame, or waits for a success that never comes. Then the overlay is never dismissed and `playing` stays true. The fix probably belongs in the player's load-failure handling. It should count failures across the set and, once every frame has failed, dismiss the loading fragment and stop play. Giving up on the first failure would be wrong, because a single missing frame should not end playback.

The test should pin down the outcome a user sees: after the click, `playing` ends up false and `loadingFragment.isAdded()` ends up false. It should not assert on internal counters. It waits with `waitFor` because image loads come back asynchronously. Two frames are enough to make it clear that all frames fail, not just one. The other tests in this class, such as the one checking `tvTime` against `getPRODUCTTIME()`, cover normal playback.